Several tests that simulate an unreachable server each repeat the same handling: save the "shop.server" property, point it at a dead local port, then restore it in a finally block. This duplication is noisy and easy to get wrong. I want one shared way to run a block of test steps "offline" that always restores the server setting afterwards.

Right now the checkout, start, promotions and group tests each read System.getProperty("shop.server"), set it to a local address on port 1 so no request can connect, run their steps, and put the old value back in finally. The pattern is copied four times. A copy that forgets the restore, or saves the property after already changing it, would leak the dead address into later tests. The fix is to lift it into a static helper on Shop that takes a Runnable. That fits the class, which already has lambda-based helpers like idleUntil with a BooleanSupplier. A JUnit rule would cover a whole test, but the checkout, promotions and group tests only go offline partway through, so a block-scoped helper is the right shape.

Local variables captured inside the lambdas have to be effectively final. In PromotionsTest, main is already created before the offline block, and the other captures look fine. One edge case: if the property was never set, the saved value is null, and System.setProperty throws on a null value. The old inline code had the same behaviour, so nothing changes there. It probably still deserves a look. Afterwards, each test should still pass unchanged, and the property should hold its original value after the block, even when an assertion inside it fails.